On the messages screen, if a second refresh starts while the first is still loading, both answers get put into the list, so every message shows up twice. Overlapping refreshes should leave exactly one entry per message. Otherwise users see a cluttered, confusing inbox.

When MessagesFragment.onRefresh is called twice quickly, as a pull-to-refresh during a load that is already running would do, each call probably starts its own request. Each callback then probably adds its results to the current rows without clearing them or checking that it is the most recent request. Whichever answer comes second gets appended to the first, which doubles the list. I need to look at how the fragment tracks loads in progress. Then I'll either skip a refresh while one is running or let only the latest result replace the list. A simple "ignore if busy" flag would also have to be reset when a load fails, or the swipe would stop working for good. The reports, images and planner tests cover the same recover-after-failure behaviour.

The test logs in as anne, opens messages and calls onRefresh twice. It waits for rows, then gives the second answer time to land by sleeping and idling the main looper. It asserts the list reads exactly "Husk gymtøy (unread), Re: Foreldremøte (unread)", with each message appearing once.